The saved-games tests only check behaviour when Google Games is switched on. Nothing checks what happens when the GoogleGame_isOpen string resource is "0". In that case, writing or loading a snapshot through SavedGames should quietly do nothing and fire no callbacks. That matters because games that ship with the feature turned off must not get stray save or load callbacks.

Today the PlayGamesTest cases all run under the default application, where GoogleGame_isOpen presumably reads as on. They check that writeSnapshot and loadSnapshot report "saved snapshot/Save" and "loaded second" through the Rec callback. The closed-switch path is never run. SavedGames probably reads the switch from resources at call time, so to reach that path the test has to make that string come back as "0". I don't want to edit the resource file or add a test-only hook to SavedGames. Instead I use a Robolectric @Config(application = ...) with a small Application subclass. It wraps the real Resources, keeps the same assets, display metrics and configuration, and overrides getString so only R.string.GoogleGame_isOpen returns "0". Every other string still comes from the real resources. I still need to check that SavedGames actually reads the switch through the application's getResources() and not some other Context. If it doesn't, the override never takes effect and the test passes for the wrong reason.

The test calls writeSnapshot with a null second argument, then loadSnapshot, both with a Rec. It pumps the looper for 300 through HostRun.pump with a condition that never ends it early, so any late callback has time to arrive. Then it asserts that got is empty. That pins down "no answer at all", not "a failure answer". The class needs imports for Application, Resources and Config.